The theme page forgets which theme is already selected. Unless the user taps a row, end() passes on -1 instead of the current theme's index. Leaving the page without a tap should keep the stored selection, not lose or reset it.

Right now selctedNum starts at -1 and changes only when a row is tapped. The load loop reads each row's selected column into the item through setSelected, but it never updates selctedNum. So if the user opens the page and leaves without tapping, end() passes -1 on, even though the data already marks one theme as selected. The fix is to record the index while loading. When item.getSelected() is true, I set selctedNum to listItems.size() just before the add, which is that item's position. I prefer this to a second pass over listItems later, because the cursor loop already visits every row.

Edge cases: if no row has selected 1, selctedNum stays -1, same as today. If several rows are flagged, the last one wins. A tap still overwrites the value. The field comment needs updating, since selctedNum now changes during loading, not only when a row is tapped. The end() handling probably needs a look too. A test should load data with one row selected, exit without tapping, and check that end() gets that row's index.